When racing against a ghost of a previous run, the ghost's distance and calories go wrong on longer runs. They can jump to negative or nonsensical values instead of growing in proportion to elapsed time. The ghost's position and calories should stay correct for the whole run.

In getDistanceNearTime and getCaloriesNearTime, the GHOST_RUN branch applies the (int) cast only to minisecondsCurrent, not to the whole expression. The long is narrowed first, and the multiplication by getDistanceToEnd() or getCalorieToEnd() then probably runs in int arithmetic, since Java picks the arithmetic type from the operands, not from the int field the result goes into. With real run lengths, the product of elapsed milliseconds and total distance easily exceeds the int range. It wraps, and the ghost suddenly appears behind the start or far ahead. Calories have the same flaw.

The fix is to put the cast around the whole expression. The multiply and divide then happen in long arithmetic, and only the final value, which is bounded by the ghost's total, is narrowed. I don't want to change field types or divide before multiplying, because that would lose precision. The GHOST_PRACTICE branches use separate locals and need their own look. A test should use a long run with a large distance and check that the ghost's distance and calories rise steadily and end at the stored totals.